The mod-load test already checks that the RandomPower roll sets LightSpeed, Resizer and the Mutation name as expected on the client. It does not check the procedures that decide whether the engine GUI and the resizer GUI may open for the player. Those gates could drift away from the mutation flags without any test noticing, for example letting a non-Resizer open the size chooser. I want the test to confirm that each gate agrees with the matching mutation flag at every power value it loops over.

In ModLoadTest, the loop over power values asserts that client.LightSpeed holds when power < 0.5, client.Resizer holds when power > 0.5, and Mutation is "Light Speed", "Resizer", or empty at exactly 0.5. EngineGuiCheckProcedure and ResizerGuiCheckProcedure are probably what the GUI elements consult before opening. Nothing ties them to these flags, so a wrong variable inside either one would go unnoticed.

My plan is to call each procedure's executeProcedure directly inside the same loop. Both get one dependency map holding "entity" mapped to host.player. The expected values are client.LightSpeed and client.Resizer, not fresh comparisons against power. That way the new assertions test agreement with the flags, and the existing assertions already pin the flags to power. The 0.5 midpoint matters here, because both gates should then be false. I am assuming the procedures read the capability from the player entity and return a boolean. I still need to confirm that the "entity" key is the only dependency they need. I will use Map.of, which needs a java.util.Map import, along with imports for the two procedures. The power value goes into each assertion message so a failure shows which roll broke. The new ScreensTest covers the actual opening and closing of the size chooser through key presses, so this test only needs to cover the gate logic.